Every Robolectric test class that drives the uni-app NFC and card-reader modules carries its own copy of the same scaffolding. Each has a JS callback that records what the module passes back, a polling wait for the n-th result, and the steps that build an activity on a device with NFC hardware that is switched on. The copies have already drifted: timeouts differ, and one wait returns null instead of failing. I want a single shared version of this scaffolding used across these tests, so that waits behave the same everywhere and a fix only needs to be made once.

In SRNfcCardReaderModuleTest, a nested static Cb implements UniJSCallback. Both invoke and invokeAndKeepAlive append the data to a CopyOnWriteArrayList. A private static await(Cb, int n) idles the main looper and sleeps 10 ms in a loop until n results arrive or 15000 ms pass. It then asserts "no callback" and returns the n-th result. setUp builds an Activity through Robolectric, declares FEATURE_NFC on its package manager, calls ShadowNfcAdapter.setNfcHardwareExists(true), takes the shadow of the default adapter and enables it. SrReaderTest, SRNfcSimCardTest and MultiIntegratorMachineModuleTest each repeat nearly the same code with small differences. SrReaderTest waits 10000 ms. MultiIntegratorMachineModuleTest has a 20000 ms single-result await. SRNfcSimCardTest's version counts 200 iterations and returns null on timeout instead of failing.

That drift is the real problem. A test that passes only because its local timeout happens to be long enough, or one that quietly gets null and fails later with a confusing message, is hard to trust. I will move the callback into one public class in the shared host test package. It gets a public got list, because this file still checks cb.got.size() directly. It also gets an instance method await(n) that idles the looper and fails with "no callback" once a single deadline passes. I am picking the longest existing deadline, 20 s, with a 5 ms sleep, so no current test gets a shorter wait than it has now. A static method will build the NFC-enabled activity.

I considered keeping await as a static helper in each test and only sharing the callback type. That still leaves four timeouts to keep in line. Putting await on the callback itself reads better too: cb.await(1) in place of await(cb, 1). For the activity, I will fold the enable step into the helper instead of leaving nfc.setEnabled(true) in every setUp. Every caller wants the same state: hardware present and adapter on. Each test still fetches its own ShadowNfcAdapter from NfcAdapter.getDefaultAdapter(activity). That should probably be the same adapter the helper enabled, so the assertions on isInReaderMode and dispatchTagDiscovered keep working.

In this file the nested class, the local await and the imports they alone used go away: PackageManager, Robolectric, List, CopyOnWriteArrayList and UniJSCallback. ShadowNfcAdapter stays, because the field type and createMockTag need it. Every call site changes to the instance form, including putCard, read, the full readIDCardInfo check (both the result and the listener's first event), and the reader-mode test that expects "NFC_START". The other three test classes change the same way. Their nested Cb and wait helpers go, and SrReaderTest's per-class await goes too.

One edge case needs care. SRNfcSimCardTest's old await returned null on timeout, and the shared one asserts instead. Any test there that relies on getting null to prove no callback came will now fail loudly, so those call sites still need a look and probably a switch to checking got.size(). The longer deadline also means a real failure takes up to 20 s to show, which I accept for the sake of consistency.

No production behaviour changes, so the check is that the existing tests still pass as they are. The assertions stay untouched. In this file that includes the decoded name, cardNo, gender, ethnicity and period fields, the server port plus "#1" attempt string, the appKey sent at sign-in, and that exactly one "NFC_START" arrives when a mock tag is followed by a real one in reader mode.